Sorting the weike list by creation date is unreliable. Items with the same timestamp, or with a date string that does not parse, are compared inconsistently, so the order can be wrong and the sort may even fail. The list should show newest first, handle ties consistently, and put items with unreadable dates at the end.

The comparator in the `Collections.sort` call breaks the `Comparator` contract. It returns 1 when the left date is before the right one and -1 otherwise, so two equal dates each report the other as greater. A `ParseException` leaves the default of 1 in both directions. These answers are not symmetric, so the sort can produce a wrong order and may throw a contract-violation error. The intended ordering is newest first.

I'll parse each date separately with a small static helper that returns null on `ParseException` and still prints the error as before. When both dates parse, `date2.compareTo(date1)` gives a descending order and returns 0 for ties. When either is null, the result is (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That puts unparseable entries last and treats two of them as equal, which keeps the comparator antisymmetric and transitive. Whether `getCreateDate` can return null, which would throw a different exception, still needs a look. A test should cover descending order, equal timestamps returning 0 both ways, and bad dates sorting to the end.